Every Robolectric test class that touches the image pipeline has to repeat the native-memory shadow and its instrumented package in its own @Config. A test that forgets it has every picture stall in the pipeline. The setup should apply to all tests by default, so no class has to ask for it.

Today UiBaseRulesTest, like CameraSettingsTest and RtpPlayerJobsTest, names ShadowNativeMemoryChunk in its @Config and instruments com.facebook.imagepipeline.memory, because a JVM cannot load libimagepipeline. This is the same boilerplate in many places. A new test class can easily leave it out and then fail in a confusing way when pictures never arrive. A shared base class or a custom runner would also remove the repetition, but robolectric.properties is the place Robolectric already reads for defaults. So I register the shadow and the instrumented package there and update the shadow's doc comment to say so.

In this class the change only removes the shadows and instrumentedPackages attributes and the now-unused import. The application, qualifiers and the NATIVE GraphicsMode stay as they are. The properties file needs both the shadow and the package entry, or the shadow will not take effect. Other tests that list their own shadows, such as ShadowPlayerSurfaceView, probably move to the same file. The existing UI tests that load pictures should still pass with no per-class configuration.